The release details page doesn't show a release as the signed-in user sees it. Per-user state such as access, preview access, wishlist and favourite status, and the user's lists is never tied to the current account. So after signing in or switching accounts, the page can show buttons and states that belong to nobody in particular. The page also gives no sign of how many bookmarks a release has and no way to reach them. Details should follow the current user and update when the session changes. A bookmarks row should show the count and open the release's bookmarks when tapped.

Right now `ReleaseDetailsViewModel` builds `releaseDetails` by combining two things. One is `releaseRepository.observeRelease(releaseId, criteria)` from the `releases.ReleaseRepository` interface, with null releases filtered out. The other is `playerRepository.playbackSpeed()`. The call takes only the release id and a `ReleaseSelectionCriteria`, so nothing tells the repository whose wishlist, favourites, features or access to read. Even with every include flag set to true, the per-user columns have no user to filter on. That is the root of the problem. The view model also exposes nothing about bookmarks, so the fragment has nothing to bind a bookmarks row to.

`ReleaseRepositoryImpl.observeRelease` already takes a `ReleaseDisplayOptions` alongside the criteria. I'm changing it so it combines the release row with the stored columns for `options.userId` through `ReleaseBundleFlow`. For rows that are not a `ReleaseSummary` it emits null. I'll depend on the implementation directly and pass `ReleaseDisplayOptions(userId)`. The user comes from `sessions.createNavigationState()`, which I'm probably reading as a stream of the current user id, with null for a guest; I still need to confirm what it emits. I chain it with `flatMapLatest` so that a session change cancels the old user's observation and starts a new one. I prefer this to reading the user once at construction, which would go stale on logout or an account switch. `flatMapLatest` may need an opt-in annotation for the experimental coroutines API, so that needs a check. `filterNotNull` stays after the chain, so a missing or non-summary row still keeps the page empty rather than breaking `ReleaseDetailsViewData`.

For bookmarks, I'll inject `BookmarkActions` as a public property so the fragment can call `openBookmarks`. I'll also inject `ObserveBookmarkCount` as a plain constructor parameter, because it is only used to build `bookmarkCount`. That count is the source flow for `releaseId`, passed through `distinctUntilChanged` and turned into LiveData on `Dispatchers.IO`. The factory must pass both new arguments in the right place, between the logout coordinator and `sessions`. The fragment binds the count so the row is hidden at zero and uses a plurals string otherwise.

The other places that need to change are the local data source and the fragment. The data source has to store prices and the aggregated rating, and expose the per-user column flows. The fragment's Buy button should key off a non-empty price list rather than `isPurchasable`. Any other callers of the old repository interface in this view model's graph probably need a look too.

Tests should cover several cases. Switching the session's user id re-emits details carrying that user's wishlist and access. A null user yields guest values. A release row that is absent produces no emission. `bookmarkCount` drops repeated equal values. A count of zero hides the row, and a tap passes the release id and title to `openBookmarks`.